On the legacy login screen, the wait dialog that appears when the login button is tapped never closes. It stays up after the server answers, and after a bad phone number or password. It should close whenever the login attempt ends, so the user isn't left behind a stuck dialog.

In LoginActivity, the LoginView callbacks hideProgress, setUsernameError and setPasswordError only show toasts. The wait dialog opened on click is never dismissed. hideProgress shows "隐藏登录等待框" but does nothing to the dialog. The presenter reports the two input errors without calling hideProgress. So closing the dialog only in hideProgress would still leave it open on bad input.

I'll call WaitDialogManager.hideWaitDialog() in all three callbacks and update the comment to say which paths close the dialog. I'm keeping the close in the view instead of changing the presenter to call hideProgress on errors. That keeps the fix local, and calling hide more than once should be harmless, though I should probably check that WaitDialogManager tolerates hiding a dialog that isn't showing. The test should enter valid credentials, click login, wait for the "登录成功" toast, and then assert that the latest dialog is no longer showing.